The group member verification screen's binding exposes its click proxy setter under a name that differs from the data binding variable naming used elsewhere. Callers expect to set it as setClick. The binding should accept the proxy under that name so activities compile and wire clicks consistently.

Right now setVariable maps id 1 to setProxy, casting the value to GroupMemberVerActivity.ClickProxy. It maps id 4 to setViewModel. setProxy only stores the value in mProxy. executeBindings never reads that field, so no rebind is requested.

The abstract binding class is being changed to declare setClick instead of setProxy. It also gains getClick and getViewModel accessors. So the implementation has to override setClick and route id 1 through it. Otherwise it no longer satisfies the abstract contract.

I keep the backing field mProxy and the parameter name as they are. The getter reads mProxy, so renaming the field would ripple further. The behaviour stays identical: store only, no dirty flag.

Other bindings are renamed in the same sweep: setPresenter, setVm, and the RecyclerView field renamed to recyclerview. Callers of setProxy and memberList probably need updating.

A test should check that setVariable(1, proxy) returns true and getClick returns that proxy. It should also check that an unknown id still returns false.